The app's dependency graph no longer fits the download and playback code around it. The broadcast data service now reports the broadcast at the live edge as a playback-layer broadcast value. Several download collaborators have moved or been renamed. The download connectivity handling should no longer take the whole download manager. Until the graph is updated, the app does not build, and the playback position service cannot get its live-edge broadcast from the new source. The graph needs to wire the current collaborators so downloads, offline playback and live-edge position tracking work as before.

The graph builds everything by hand, so every constructor and factory call depends on the exact types used elsewhere. Today it imports SoundsDownloadsProvider and builds it from downloadService. That value is passed into the media-selector and playback setup as the parameter named soundsDownloadsProvider. NativeDownloadPlaybackFactory gets NativeDownloadMetadataDefaults as its second argument. createPlaybackPositionService takes a getBroadcastAtLiveEdgeTime lambda returning BroadcastTime?. The connectivity-related object built near line 585 gets downloadManagerComponentProvider.downloadManager, together with the context, the network state service, the cellular-downloads preference and downloadsAllowedCondition.

The broadcast side is where the real change is. BroadcastDataService now exposes currentMetadata and nextMetadata as properties instead of getter functions. It also gains broadcastAtLiveEdgeTime, typed as app.playback3.BroadcastData?. PlayheadBroadcastTracker implements it from currentMetadata, building a BroadcastData from the broadcast's start as a Date, its programmePid, and the duration between start and end. So the lambda the position service consumes must return BroadcastData? now, not BroadcastTime?. I change the parameter type and the import. The lambda's source probably needs to point at the new property, and I need to check where it is built.

The download renames are mostly mechanical. The metadata source that wraps downloadService is now VpidMetadataSource. I keep the local and parameter name soundsDownloadsProvider so the call sites stay the same and the change stays small. Renaming those too would touch many more lines for no change in behaviour. NativeDownloadPlaybackFactory now takes NativeDrmLicenseAdapter where it took the metadata-defaults object. Like the old argument, it is probably a singleton object passed directly. I'll confirm the factory's second parameter type accepts it rather than just relying on the compiler.

For the connectivity wiring, I could keep passing the download manager and let the receiver reach into it. Passing downloadManagerComponentProvider.createConnectivityReceiver() narrows what that object depends on to what it actually uses. It also keeps the provider in charge of building its parts. One thing to check: createConnectivityReceiver() is a function call. If it returns a fresh instance each time and something else also calls it, two receivers could end up registered. I should make sure the graph calls it only once and that the provider does not cache a different instance elsewhere.

Edge cases sit mostly in the live-edge mapping. When currentMetadata is null, because there is no playhead or no matching broadcast, broadcastAtLiveEdgeTime is null and the position service must cope with that. That matches the nullable type the lambda already had. Every caller of getCurrentMetadata() or getNextMetadata() on BroadcastDataService needs to move to the properties. Those callers may be spread across modules, so a project-wide search is needed.

Tests should fix the mapping in PlayheadBroadcastTracker. Given a current broadcast, broadcastAtLiveEdgeTime should carry its start as a Date, its programmePid, and the start-to-end duration. With no current broadcast it should be null. A smoke test that builds the AppGraph would catch further wiring mismatches. A check that the connectivity receiver is built from the provider would guard the new dependency.